The class that drives story transitions and trigger checks no longer matches the classes it talks to. Those classes now use different names for several members: the view's screen index, the entity manager's falling-object array and its per-object reset, each actor's state array and box-overlap test, the camera's counter, the controller's HP-bar flag, and the enemy table. As a result this class fails to build. It should be brought back in line with the current names while keeping what it does unchanged. That means the same transition rules, the same object reset and the same trigger handling.

Today `ActionController` reads and writes members that other classes have since renamed. On a story step it sets `view.screenState` to 4. Later in the file, a loop runs over `view.entities.objects` up to `length - 10`, sets each object's `state` to 4 and calls `refresh(j)`. The trigger check tests `actors[slot][0].attributes[1] == 14`, clears `camera.mode` and toggles `controller.showBars`. `canTransition` compares `view.enemies.units[...].status` and calls `contains` on actor 0. Other classes now use `state[1]` on actors (`LevelScene` tests `state[1] != 14` and `EventManager` tests `state[1] == 14`), and `EventManager` keeps `fallingObjects`. So these references are stale and the file probably no longer compiles.

I am keeping this to a renaming pass and not reworking the logic. The names map as follows: `StartGameIndex` for the screen index, `fallingObjects` plus `randomizeDelay` for the object reset, `state[1]` for the actor status, `lockCount` for the camera, `showTargetHp` for the HP display, `cells[...].start` for the enemy check, and `overlapsBox` for the bounds test. A deeper cleanup could also tidy how `canTransition` chains its conditions, but that risks changing when story steps fire, so I leave the condition order and constants exactly as they are. The loop bound stays at `length - 10`. With ten or fewer falling objects the loop does nothing, as the existing comment says. That is unchanged.

Before relying on this, I still need to check that each new member has the meaning its place here assumes. `randomizeDelay(j)` should reset the object the way `refresh` did. `lockCount = 0` should have the effect that setting `mode` to 0 had. `cells[i].start` should hold the value the transitions table compares against. A test should confirm that a qualifying step sets the screen index to 4 and starts the next scene. It should also confirm that a trigger actor in state 14 hides the target HP and zeroes the camera counter, and that otherwise the HP is shown and `selectedStage` is set to the trigger slot.